The push-message screens still reference layout and view IDs through the old app.res2 classes (LayoutIds, ViewIds) and other framework packages that the project is moving away from. The message list adapter has to build against the current resource-ID holders so that list rows inflate and bind as before. Some of the row's views are not reachable through the new ID holder and need to resolve through the app's generated R class.

Today MessageAdapter.getView inflates LayoutIds.jpush_msg_list_item when it has no recycled view. It then looks up the row's children through ViewIds: the remind icon, the type and title text, the date and content text, and the see-content and go layouts. It stores them in a ViewHolder tagged on the view. The other push-message files in this migration (the title bar, base activity, detail activity and list fragment) all move from app.res2.LayoutIds/ViewIds to app.res.LayoutRes/IdRes. The adapter has to follow, or it will not compile against the new classes.

For the layout and the first three IDs (jpush_msg_remind, jpush_msg_type, jpush_msg_title), LayoutRes and IdRes are the natural replacements. tv_push_date, tv_push_content, rl_see_content and ll_msg_go probably have no entries in IdRes, so I take those from com.obdera.med.safe.R.id instead of adding fields to the holder class. I still need to confirm those IDs are declared in the resource XML under that package. The mixed sourcing is a little awkward, but it keeps the change contained. The ViewHolder fields, casts and recycling path stay as they are. Any test should check that each holder field resolves to a non-null view of the expected type when a new row is inflated, and that a recycled view returns the same holder from its tag.